In the comment thread, the delete-comment confirmation dialog's confirm button and the new-list dialog's body are built from the wrong lambda family. Confirming a comment deletion should delete that comment and close the dialog. The list dialog should show its name, description and colour content.

Today both slots in CommentThreadKt wrap a TripleValueLambda: kind 9 captures onDeleteComment, deleting and deletingState, and kind 10 captures nameState, descriptionState and selectedColor. Those kind numbers probably mean something else inside TripleValueLambda. The captured values are then read as the wrong types, or drive the wrong body. The confirm-dialog bodies live in ComposableLambda2, so it makes sense to build both slots from that class with the same captures and kinds. That keeps the composableLambda keys and the call shapes the same. The other route would be adding those kinds to TripleValueLambda, which would duplicate ComposableLambda2's dialog logic.

I still need to check that ComposableLambda2 has cases 9 and 10 that cast first, second and third to exactly these types. Case 9 should probably remember a ClickCallback that calls onDeleteComment with the comment and then clears deletingState. I also need to see whether other callers rely on TripleValueLambda kinds 9 and 10. A test should pin down that confirming calls the callback once with the comment and then dismisses the dialog. It should also check that the list dialog renders its three fields.